In PublishPostActivity, the method that reads the preselected circle from the launching intent is named getValue. The name tells a reader nothing about what it does. It should get a name that says it reads the circle extras, so onCreate and the javadoc read clearly.

Today onCreate calls getValue right after initViews. getValue reads the "groupId" and "groupTitle" string extras from the intent. When both are non-empty it preselects a circle and writes into circleText. The generic name reads like a getter that returns something, but the method returns void and only has a side effect. Its javadoc already explains that it concerns circle preselection, so the name is the odd one out. I am renaming it to readCircleExtras, which describes its job directly. The body stays as it is.

Only the declaration and the single call in onCreate need to change. The call must stay after initViews, as the existing comment requires. The method is public, so I still need to check the project for any other callers. I expect none, since nothing outside the activity should be relying on an intent parser. Behavior does not change. A test should still confirm that a circle is preselected only when both extras are present.